The apply form's validation can be bypassed in two ways. If the user enters a valid count, then clears it or types something non-numeric, the old number still passes. With bank transfer selected, a picked screenshot that never finished uploading still counts as attached. Both cases should be rejected with the existing messages.

Right now the quantity parse in the validation method swallows any exception and leaves buyCount as it was. The field starts at 0, so a blank entry on the first try gets rejected. But once a valid count has been parsed, a later blank or non-numeric entry keeps that stale value and passes the check. The fix is to set buyCount to 0 in the catch, so every bad entry falls into the existing rejection. I could instead check the text for emptiness before parsing, but that would not catch non-numeric input. Resetting in the catch covers both. I'll also reword the comment to match.

For bank transfer (selectPay "3"), the check only looks at uploadPhotoNewView.getPhotoList(). prizeUrl is probably the uploaded screenshot URL, set once the upload succeeds. A photo can be in the list while prizeUrl is still empty, so I'll also require prizeUrl to be non-empty and keep the same toast. Tests should cover three cases: a valid count followed by a blank count is rejected, a non-numeric count is rejected, and bank transfer with a photo but an empty prizeUrl is rejected.